Several local variables in TextureSheet's parseCoordinates have unclear or misleading names. Jobject is capitalized like a type, and temp and tmpSize say nothing about what they hold. This makes the JSON parsing harder to read and keep in line with the rest of the project's naming. The wanted outcome is descriptive, conventionally cased local names, with parsing behaviour unchanged.

parseCoordinates turns the stream into a string and builds a JSONObject named Jobject. It reads the "spriteSheet" object from it and takes the sheet width and height from its "size" array. For each sprite entry it reads "origin" into temp and "size" into tmpSize, then builds a TextureRegion from x, y, width and height. The logic is fine. The names are the problem: Jobject breaks lower-camel-case for locals, and temp and tmpSize hide what the arrays hold. I'll rename them to jObject, origin and size, so origin and size match the JSON keys they come from. The same cleanup is going on in other classes, such as fd to app and params1 to params in ScoreActivity, and mScene to scene in Curling, where the m prefix wrongly suggests a field.

This is a rename only, so I need to check that nothing shadows or clashes. Inside the loop, the new local size must not collide with another local or a parameter in that scope. jArray and mWidth/mHeight keep their names. No behaviour changes, so no new test is needed. Loading an existing sheet and confirming the regions still match is enough.